Getting a service or helper from the application context means writing an explicit cast every time, for example casting the result of ConfApplicationContext.getBean(HelperModeloFiscal.class) back to HelperModeloFiscal. Several comparisons against EnumConstTipoAliquotaPisCofins constants also carry (short) casts that add nothing. This noise repeats across many helpers and services and hides the real logic. Lookups by class should come back already typed, and these redundant casts should be gone from the necessity-purchase helper and the other places that use the same pattern. PIS/COFINS rate selection, CFOP lookup and supplier quotation setup must behave exactly as they do now.

Throughout HelperNecessidadeCompras, every bean lookup is written as a cast around ConfApplicationContext.getBean(SomeClass.class). This covers CompParametrizacaoContabilNF, HelperModeloFiscal in three places, ServiceCfopImpl, ServiceAliquotaStImpl, ServiceCondicoesPagamentoImpl, ServiceNotaFiscalTerceirosImpl and CompEstoque. The casts exist only because the lookup returns an untyped result. The class literal already says what comes back, so the cast just repeats it. Context.get(Class) in other helpers follows the same pattern.

The cause is the signature of the lookup methods, not the callers. If getBean and Context.get are generic over the class argument, so that passing Class<T> returns T, every call site compiles without a cast and the compiler checks the type. I could add typed wrapper methods per service or inject the beans as fields. But the comments in related helpers say these objects are sometimes created with new and so get no injection, which is the reason they use the context lookup at all. Keeping the lookup and making it typed is the smallest change that fits how the code is used. I still need to confirm that the generic signatures are in place in the context classes before these call sites compile.

The casts on getValue() come next. In the PIS, PIS ST, COFINS and COFINS ST blocks, getTipoAliquotaPisCofins() and getTipoAliquotaPisCofinsSt() are compared with EnumConstTipoAliquotaPisCofins.ALIQUOTA_INFORMADA.getValue() through ToolMethods.isEquals, with a (short) cast in front. I want to drop that cast. I keep the (short) cast on EnumConstantsMentorSimNao.SIM.getValue(), because I have not established what that enum's getValue returns. The same question applies to dd.getTipo().getValue() in AuxSaveReadPref, where the same kind of cast goes away.

That comparison is the one real risk here. If isEquals resolves to an Object-based overload and getValue returns an int, the value would be boxed to Integer and compared with a Short. That comparison would be false, and the code would silently take the product's rate instead of the fiscal model's informed rate. So before I drop the cast I have to check that getValue on EnumConstTipoAliquotaPisCofins (and on the BI parameter type enum) already returns short, or that isEquals has an overload that compares numerically. If neither holds, the cast must stay. The same check matters for the COFINS and ST branches, since they share the pattern.

The same cleanup is needed in the other helpers and services that use this lookup: HelperEmbalagensProduzidos, HelperLancamentoProvisaoDecTerceiros, HelperItemNotaPropria and DatabaseCrudInterceptor. The chained calls, such as the ServiceCfopImpl lookup followed directly by findCfopEntrada, simply lose their parentheses. In DatabaseCrudInterceptor the lazily cached fields currentInfo and serviceRegras are assigned from the typed lookup. Nothing in the flow changes there: each one is still fetched only when the field is null. Any other caller in the project that still casts will still compile, because a redundant cast is legal. Those can be cleaned up gradually.

A test should pin down the behaviour most likely to drift. A fiscal model whose PIS/COFINS rate type is "informed" must still produce the model's PIS, PIS ST, COFINS and COFINS ST rates on the quotation's fiscal book. Any other type must still fall back to the product's rates. A second check should confirm that a bean lookup by class returns the same instance as before for, say, HelperModeloFiscal. The BI preference path deserves a test too: a saved parameter whose key and type match must still be found and applied as the informed value.